Several Robolectric tests each carry a private copy of the same login steps. Each sends the register-or-login SMS code through CodeModel with a bare 13 and then logs in with the stub server's code. The copies should collapse into one shared login helper that follows the login screen's code route. Tests should call that helper so the route lives in one place.

Logins today only offers smsLogin. That helper asks AuthModel for a CodeType.REGISTER code and waits on each call through its own await. The screen tests (UserInfoActivityTest, HomeFragmentTest, FamilySelectFriendActivityTest, UserInfoModifyActivityTest, MakeFriendActivityTest) take the app's route instead: CodeModel.sendCode(phone, 13), smsCodeLogin with ApiStubServer.smsCode(phone), blockingGet on both, then all but MakeFriendActivityTest read getCurrentUid. I'll add a second helper beside smsLogin with that exact behaviour. I'll name the type CodeType.CODE_REGISTER_LOGIN rather than a magic 13, and I need to confirm that constant really is 13. blockingGet stays, so a refused call throws and fails the test immediately, and the helper needs no InterruptedException.

The one-minute "codeTimeLimit" cooldown is the tricky part. I'll leave clearing it to the callers and say so in the Javadoc. The tests already remove it before a second code, and hiding that inside the helper would change what each test states. The tests then drop their local copies and their AuthModel/CodeModel imports where nothing else uses them. UserInfoModifyActivityTest still reads getCurrentUid, so it keeps AuthModel. The tests already cover this helper: each one must still log in.